The map planner configuration keeps its transient backing fields for nextLocation, autoStartSearch and offline under names ending in "2". These read like stray duplicates, not backing storage. They should follow the usual backing-field naming so the code is easier to read, with no change in behaviour.

Right now MapPlannerConfiguration declares three @Transient constructor properties: nextLocation2, autoStartSearch2 and offline2. It overrides the base-class properties nextLocation, autoStartSearch and offline so they get and set those fields. The "2" suffix hides that these are the private storage behind the overrides. I am renaming them to _nextLocation, _autoStartSearch and _offline, which is the usual Kotlin way to mark a backing field. The @Transient annotations, default values and override bodies stay exactly as they are, so serialization and property routing do not change.

ConfigToggleListener reads and clears the field by name when importantRequestParams is set. Its two references and its explanatory comment have to be updated together with the rename, or the build breaks. I will also search the project for any other uses of the old names, such as tests or call sites. A test should check three things: all three fields stay out of serialized output, each override reads and writes its own field, and the listener still clears nextLocation before calling onRequestPressed.